Piece types are written as bare integers all over the engine and the desktop window. The promotion dialog, the evaluation, attack detection and the helpers each carry their own 1 to 6 numbers. A reader has to remember the mapping, and a typo slips through silently. Every place that refers to a piece type should use the named piece constants from the chess package, with behaviour left exactly as it is.

In the window class, `demanderPromotion` builds its choice list from pairs of integers and labels: 5 is queen, 4 rook, 3 bishop, 2 knight. The chosen integer then becomes the promotion piece of the `Coup`. Nothing there ties 5 to the queen except the label next to it. The same encoding also appears in `Aides.valeur`, the attack tests, `Evaluation.table`, and `Position` check detection. If one site drifts, the only symptom is wrong play or a wrong promotion.

The package's piece-type constants (PION, CAVALIER, FOU, TOUR, DAME, ROI) carry the same values, so I replace the literals with them. In this file that means importing DAME, TOUR, FOU and CAVALIER from com.zalsavex.echecs and using them as the first element of each pair. Label order and the default, `choix[0]`, stay the same, so queen is still preselected.

I could keep a local enum for the dialog. That would add a second encoding to keep in sync, so I use the shared constants instead. The other sites get the same treatment, including signed uses such as `-ROI` and `s * PION`. I'll look over the files not covered here for stray literals as well.

A test should check three things:
- promoting through each choice yields a `Coup` whose promotion value equals the matching constant;
- material values from `Aides.valeur` are unchanged;
- a known position still evaluates to the same score as before.